Several Robolectric screen tests repeat the same steps to reach a feature screen. Each one starts the content server, launches the home activity, taps "button2", taps the feature button and follows the resulting activity. The repetition adds noise and has to be kept in sync by hand. Each test should reach its screen in one readable line.

Today DrawerTest's main(button) does the whole sequence inline. It calls ContentServer.start(), starts FTHomeActivity through Screens.start with an Intent built from the application context, taps "button2", taps the given button, and returns Screens.follow(home). VideoTest, GalleryTest, ContactTest, AudioDuaTest and ParkingTest each carry a near copy with a different final button. The only real variation is that last button, so I am moving the setup into Screens. One helper brings up the home screen, and I am guessing it takes a boolean flag, passed false here. A second helper combines a tap with following the new activity. Then main becomes a single return of tapAndFollow on the home activity with the button, and the Intent, FTHomeActivity and ContentServer imports can go.

Keeping home and the tap-and-follow step as two separate calls matters for ParkingTest. That test reuses the same home activity to open parking a second time, so a single combined call would not fit it. Screens.home probably starts ContentServer itself, and that still needs a look, since the explicit start calls in each test are going away. GalleryTest and AudioDuaTest still call sharedStorage first, and ParkingTest and AudioDuaTest grant permissions first, so home must not reset that state. The existing assertions stay as they are and should still pass, which confirms the helpers reach the same screens.